V3CustomerApi's createNewCustomer returns a type imported from an unclear package, m2.c.u, which reads as noise. It should return the standard RxJava Single wrapping the Retrofit Response, so callers can use it like the other service interfaces and the code is easy to read.

Today V3CustomerApi imports m2.c.u, and createNewCustomer is declared as returning u<Response<CreateCustomerResponse>>. The Retrofit annotations (@POST, @Path, @Body) and Response are already the readable retrofit2 names, so only the reactive type is opaque. A single-value POST like this one fits io.reactivex.Single. The sibling query interface uses m2.c.o for its fetch, which suggests the short names map onto RxJava types. I am inferring that u is Single, and that should be confirmed before relying on it.

The fix is to replace the import with io.reactivex.Single and change the return type. The path, parameter names and body annotation stay exactly as they are. The same renaming runs through the other service interfaces, including ones that still use q2.* annotation aliases. Callers that subscribe to createNewCustomer probably need a look to make sure they compile against Single. A test should pin down that the interface builds through Retrofit with the RxJava call adapter. It should also check that a call issues a POST to /v3/company/{realmId}/customer with the serialized Customer as the body.